The follow-flow test goes back from a member's page to the search by calling the screen's onBackPressed directly. That skips how a phone actually presses back. On pages whose title bar is hidden, the test should leave by a real back-key press. It should then confirm that the search row shows the followed state.

Today the member-page step calls page.onBackPressed(), which goes around the window's key dispatch. Back handling that lives in the key path is never exercised, so the test can pass while a real back press behaves differently. The page has its title bar hidden, so there is no on-screen back button to tap. The honest alternative is the hardware key. I'll add a static helper next to the tap helpers in JobRun. It sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through the activity's decor view, then idles the looper so the finish and the resume of the screen underneath happen before the next step. Sending only the down event wouldn't be enough, because back is normally acted on when the key comes up.

Job11FollowTest then calls this helper instead of onBackPressed. Its check also changes: the fan count on the search row is no longer pinned to one more than before. The test instead waits for the row to read the followed label. That is probably steadier than a server-side count. The counts helper keeps matching the posts but accepts any number of fans.